When a research question arrives from the server with eleven answers, the answer list shows nothing: every row stays hidden, and the eleventh row is never shown at all. Questions with up to ten answers display correctly. The screen should also handle questions with eleven answers. All eleven should appear in the order the server sent them, and a previously saved choice of the eleventh answer should be restored as checked. That way users can see and answer these questions instead of facing an empty list.

Right now the code reads the answer list from `o.getanswer()` and switches on its size. There is one case for each size from 0 to 10. Each case makes rows `xl1` through `xlN` visible and fills `qid1` through `qidN` with the matching answer text. The existing comment admits the gap: with more answers, every row stays hidden from the earlier reset, and row 11 is never made visible. The restore step later on has the same limit. It switches on the saved choice and checks `secheck1` through `secheck10`, so a saved eleventh choice is silently dropped.

I'll follow the pattern already in the file and add an eleventh case to both switches. The first makes rows 1 through 11 visible and sets their text from indices 0 through 10. The second checks `secheck11`. I'd rather collapse the repeated cases into a loop over arrays of views, but that means reworking how `xl*`, `qid*` and `secheck*` are held, which is a bigger and riskier edit. Here I only need to lift the ceiling by one. I'll rewrite the comment so it says 0 to 11 answers are supported and that rows beyond the answer count stay hidden. The eleventh row's views (`xl11`, `qid11`, `secheck11`) are probably already declared and bound, since the reset above seems to hide row 11, but I need to check that. The rows' listeners and the saved-choice numbering for 11 also need a look.

Anything above eleven answers still falls through and shows nothing. A test should feed eleven answers and confirm all eleven rows appear with the right text in server order. It should check that a saved choice of 11 restores `secheck11`, and that ten or fewer answers behave as before with row 11 hidden.